The three private lists in desi_DesiGirlsMainActivity that hold each profile's age, interest and city are named mage, minterst and mcity. These names do not follow the camel-case m-prefix style of the other fields (mNames, mImageUrls, mNumber), and one of them is misspelled. That makes the activity harder to read and search, and the call that builds the recycler adapter hard to check. The fields should have clear, correctly spelled names in the same style as the rest. The screen must behave exactly as before: same profiles, same ages, cities and numbers, in the same order.

The activity keeps parallel ArrayLists, one entry per profile: mImageUrls, mNames, mage, minterst, mcity and mNumber. initImageBitmaps fills them for ten profiles, and initRecyclerView passes all six to the desi_RecyclerViewAdapter constructor along with the activity. A comment there says the arguments run names, images, ages, interests, cities, numbers, which is not the order the fields are declared in.

The problem is naming only. mage looks like an unrelated word rather than "m" plus "Age", minterst is a misspelling of interest, and mcity breaks the capital-after-prefix style that mNames, mImageUrls and mNumber use. When the constructor call mixes these with the properly styled names, it is harder to see at a glance that each list goes to the right parameter. That matters because the lists are all ArrayList<String>, except the image list, so the compiler cannot catch a swap between ages, interests, cities and numbers.

I am going with a plain rename to mAge, mInterest and mCity. I am keeping the parallel lists, even though folding them into a single profile object would remove the ordering risk entirely. That would change the adapter's constructor and its binding code in another file, which is a much larger change than a naming fix. The rename touches only the declarations, every add call in initImageBitmaps, and the adapter call. I am keeping the argument order exactly as it is, so the existing comment stays accurate, and I am not changing the declaration order either.

Since the fields are private, nothing outside the activity can refer to them, so the change should be confined to this file. The adapter probably has its own parameter and field names for these lists. Those are independent and can stay as they are, though I still need to check whether they have similar naming issues worth a separate cleanup. I also need to replace every occurrence: a leftover mage or mcity would fail to compile, so the build itself enforces completeness. The rename does nothing about mInterest never having any values added in initImageBitmaps. The interest list stays empty while the others have ten entries. How the adapter handles that needs its own look and is not part of this change.

On edge cases, a rename has no runtime behaviour to break, as long as each list gets the same strings in the same order and the same object goes to the same constructor position. The ten profiles keep their ages and cities, for example "24 year" and "Indore" for Profile 1 and "20 year" and "Mumbai" for Profile 10.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test could populate the activity and confirm that the adapter gets the ten names, images, ages, cities and numbers in their current order, and that the ages and cities end up in their own slots rather than swapped. Ideally an instrumented check on the recycler view would also show that Profile 1 still displays 24 year and Indore.